FocusHandler is hard to read. Its constructors take a parameter named `cells` even though it holds a ChoicePanel and is stored in the `panel` field. The `setSelectedValue` call also carries an `(Object)` cast that adds nothing. Tidy these so the class reads clearly, without changing behaviour.

Both constructors of FocusHandler name their ChoicePanel argument `cells`. The private one assigns it to the field `panel`, and the package-level one passes it on through `this(cells)`. Every other use in the class refers to `panel`, so the mismatched name suggests a collection of cells where there is really one panel. In onEvent, the value from `ChoicePanel.getReader(panel).getValue()` is cast to Object before it goes to `panel.setSelectedValue`. That cast is probably redundant. It would only matter if `setSelectedValue` had several overloads and the cast chose between them, so that needs a look before I drop it.

I will rename the parameter to `panel` in both constructors and keep the `this.panel = panel` qualification so the field is still assigned. The `access` parameter stays unused, and I leave it alone. No other files depend on a parameter name. The check is that selection on focus still behaves the same: moveSelection gets the same offset and setSelectedValue gets the same value.